UnBindRequest has no nested builder type. Its constructor expects a separate UnBindRequest$Builder, so callers cannot write the natural UnBindRequest.Builder to assemble an unbind request. I want a chainable builder for account and request_id, built the same way as the other request messages. The build step should reject a request that is missing either required field.

Right now the package-private UnBindRequest constructor takes an UnBindRequest$Builder and copies account and request_id from it. UnBindRequest itself declares no nested Builder type, so the builder pattern the Message base class expects doesn't match its sibling messages. BindRequest, BoundAccount, RequestBoundAccounts and ContactUpdateRequest are getting the same treatment. The fix is a public static final Builder nested in UnBindRequest that extends Message.Builder<UnBindRequest>. I'll retarget the constructor to take it and keep the constructor package-private, so checkRequiredFields always runs in build() before construction. I'm nesting the class rather than keeping a separately named $-style builder because the whole message family uses the nested convention, and callers expect Outer.Builder.

There are a few edge cases. The copy constructor must accept a null message and return an empty builder after calling super(message). The setters return this so calls can chain. Any code that still references the old builder name needs a look. A test should check three things: build() fails when account or request_id is null, building from an existing message gives an equal message, and new Builder(null) leaves both fields null.